The binding classes pass their layouts to inflateInternal and bind as raw integer literals, such as 2131492898 in BoxBuyWaitBinding. These numbers depend on resource assignment. If the layout ids shift, the bindings inflate the wrong layout or fail their casts without any warning. Each binding should refer to its layout resource by name, so that it follows the id assigned at build time and stays readable.

BoxBuyWaitBinding has three entry points that name a layout: the inflate overload taking a parent and attachToParent, the inflate overload with a null parent, and the deprecated bind with a bindingComponent. All three pass the hard-coded 2131492898. The comments already say these ids must match one another or the cast fails. A literal only keeps them matching by accident. It also breaks once the resource table is regenerated and that number points at a different layout. The fix is to use the symbolic reference R.layout.activity_box_buy_wait in all three places.

I could instead pull the number into a local static constant. That would keep the three calls in step, but it would still freeze a value that belongs to the resource compiler, so the R reference is better. The same change applies to the sibling bindings: BoxDetail, BoxBuyDialog, MallFragment, MailStoreItem and MorePickRewardList each use their own layout name. I still need to check that each class imports or resolves the app's R, and that each layout name really exists. A test should inflate each binding and confirm that the cast succeeds and the root view comes from the expected layout.